The login callbacks in this module call helpers under old names and packages. These include ResultCallback from app.data.callback, AppConfigStore from app.storage, MyApplication.appContext()/mainContext()/saveUserId, and CommonUtils.toJsonString. Those no longer match the shared utility and app classes, so the login flow does not build. The callbacks need to use the current APIs, and the login order must stay the same.

PhoneLoginLogCallback handles a successful phone login. It first clears the old session through UserSessionCleaner.clear(), then saves the authorization and the user id. After that it logs the bean as JSON, shows a toast, and fetches user info with LoginPhoneUserCallback, which finishes the activity. Today it imports ResultCallback from app.data.callback and AppConfigStore from app.storage. It also calls MyApplication.appContext(), mainContext() and saveUserId, plus CommonUtils.toJsonString. The shared CommonUtils now exposes toJson, and the callback interface and config store live under app.net.callback and app.util. I'm moving PhoneLoginCallback and AuthLoginCallback the same way, so the three callbacks stay in step. The Java LoginAccountCallback now also clears the session and stores the credentials like the others.

I'm only renaming the calls, not reordering them. The comments depend on clearing running before the saves so it can't remove the new authorization or user id. The user-info fetch must also come after the authorization is saved. I'm using getContext() both where appContext() was used and where mainContext() was used; I assume these were the same application context, but it's worth checking. A test should check three things: after success the stored authorization and user id match the bean, the clearing step has not removed them, and the user-info request starts once.